The customer list's row model extends a base class with an unclear name, `caltarex.xd0.a`, which says nothing about what the class is. It should read as the flexible adapter library's `AbstractFlexibleItem`, so readers and tooling can see what the customer rows actually are.

`CustomerModel` extends `a<RecyclerView.ViewHolder>` from `caltarex.xd0`, imported with no hint of what it is. It also implements `FlexibleItem2`, `Parcelable` and `Serializable`. The same opaque base shows up across the project's flexible rows: `TaskPropertyFlexible`, `BaseListItem`, `AbstractFlexibleItemViewModel`, `FeedFlexibleItemViewModel` and `UnsortedFlexibleModel`. The adapter type `caltarex.ud0.b` is just as unclear. So I'm switching every one of these to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and `FlexibleAdapter` together, rather than aliasing or wrapping the old names.

In this file, only the import and the `extends` clause change. The fields and the interfaces stay as they are. The subclasses must move with it: `CustomerListItem` and `CustomerProgressItem` override `createViewHolder` and `bindViewHolder`, and those signatures now take `FlexibleAdapter` instead of `b`. The test stub in `NoteScreensTest` needs the same signature update. I should also check that `FlexibleItem2`'s method signatures still match the new base. The main check is that the project compiles and the customer rows still bind.